Breaking a block with the improved meteorite pickaxe is supposed to clear the 3x3x3 area around the broken block. Today it clears blocks along a diagonal line instead. The pickaxe should clear the real area around the hit, while still leaving excluded blocks such as bedrock in place.

The world saved data in WorldVariables holds a single double, Y. It is read and written through the NBT key "Y". The pickaxe procedure writes x - 1, then y - 1, then z - 1 into that same Y, and each write overwrites the last. So only z - 1 survives. The procedure then builds every BlockPos from Y on all three axes, which means the walk runs along (v, v, v) and does not cover the area around the hit. The root cause is that there is only one offset variable. I am adding X and Z next to Y, loading and saving them under the keys "X" and "Z" just like Y. This is simpler than squeezing three values into one field.

Worlds saved before this change have no "X" or "Z" key. Reading them probably gives 0, and the procedure resets all three values before it uses them anyway. The procedure has to assign and read X, Y and Z on their own axes. The test should break at (3, 5, 10) and check that blocks at both corners of the area are cleared. It should also check that the bedrock is kept, that blocks just outside the area stay, and that the saved NBT holds distinct X, Y and Z values.